Several shared fields on the game canvas have names that say nothing true about what they hold. A counter of refused network-permission attempts is called a frame seed. The array of minimap area indices is called a code buffer. The teleport menu's open flag is called battle-open. The toolbar page is called direction. The field cleared on automatic path redirects is called last-flash. Reading the connection code means decoding each of these from context every time. I want names that describe what each field holds, used the same way everywhere, with no change in behaviour.

Today the connection class reaches into the canvas through misleading names. In the SecurityException path it increments GameCanvas.frameSeed and shows one dialog text when the value is above 1. The comment next to it already admits the field only counts refusals. Case 58 fills codeBuffer with each rectangle's own index, or with 255 for unused slots. inZone then treats entries below 16 as live indices into rects. Case 1524 clears battleOpen even though that flag belongs to the teleport list. The party-leave handler checks whether direction equals 2, and direction is really the toolbar page. The three redirect branches in the movement code clear lastFlash and lastIndex and stamp lastAutoTime 2000 ms ahead. lastFlash is a long that they zero, and it looks like the id of a locked target rather than a timestamp.

None of this is a logic bug. The problem is that the names actively mislead. Someone reading "direction == 2" in a team handler will assume it is about facing, and "battleOpen = false" next to a server reply about teleporting looks like a mistake. The fix is to rename the fields in the canvas: refusalCount, markedAreas, teleportMenuOpen, toolbarPage and lockedTargetId. Every reader then follows the new names, and the comments that explain the old names get updated too.

I could leave the fields alone and add more comments at each use site, as was partly done already. But the comments keep having to undo the name, and they drift. Renaming the declaration puts the meaning where every reader sees it, including the other files that use these fields. The canvas rename also covers sibling fields with the same problem, such as buttonImages becoming characterImages in the sprite drawing and actionCodes becoming toolbarCursors. The whole set therefore moves together instead of leaving half the vocabulary stale.

The behaviour here must stay identical. The refusal dialog still branches on the counter being greater than 1. inZone still bails out when either array is null, still loops over 16 entries, and still skips codes of 16 or more before normalising the min and max bounds. Case 58 still writes 65535 bounds and 255 codes before refilling from the packet when pktLen is at least 10. The redirect paths still zero the same fields in the same order. Because these are plain field renames, the compiler catches any use I miss in Java code.

String-based access is a different matter. The tests read client state by name through c.get. ItemJobsTest walks the toolbar with "direction" and "actionCodes.<page>", and it waits on "battleOpen". PlayJobsTest waits on "battleOpen" in toWild and checks "ready" after the befriend flow. Those strings fail only at run time, so each one needs updating alongside the field it names. Other renamed fields, such as the one the tests read as mapIndex, probably have the same exposure. Anything else that looks fields up by name probably needs a search too.

For testing, the existing job tests are the right guard. The toolbar helper must still reach the requested page and cursor through the renamed fields. The travel tests must still see the teleport menu open and close around case 1524 and the 3506 reply. The equip test must read the equipment cursor under its new name. If those pass with unchanged assertions on values, the rename has preserved behaviour.